Model 419 keeps its own copy of the result panel, which drifts from the shared result panel the other IGIC models use. The 419 bindings should work with the common result panel, so that fixes and behaviour stay consistent across models and one duplicate can go.

Today Bindings419 imports PanelResultado419 from the 419 view package, and preparaComponentesResultado takes that type. With a non-null panel, the method reads getPanelIngreso() and the related subpanels. It sets limits on the ingreso, devolución and compensar fields and registers the payment method and IBAN components. The shared PanelResultado in the tributos resultado package offers the same accessors, so the 419-specific class is probably just a duplicate. In other modules that panel now takes its section labels through the constructor, which is probably what used to justify a per-model copy.

I plan to retype the parameter and swap the import, and keep the method body and the null guard as they are. Several things still need a look. First, whether PanelResultado exposes the exact getters this method uses. Second, whether the 419 frame builds a PanelResultado with suitable labels. Third, whether 419 should also pass a field prefix, the way 417, 420 and 450 now pass "0900" to the inherited method. A test should check that the ingreso, devolución and compensar fields, payment method and IBAN all end up registered.